The forgot-password screen's view-binding helper, which lives outside the activity class and also binds the views of the older form, cannot set all of the fields it expects. Some view fields on the activity are private, and others it assigns are not declared at all, so the screen fails to build or bind. It should compile and bind cleanly, with the screen behaving as it does today.

ForgetPasswordActivity declares ll_back, tv_area_code, tv_send_code, tv_title, tv_finish, rl_email_view, rl_eye1, rl_eye2 and rl_area_code as private. A binder class outside the activity cannot write private fields, so those fields have to become package-private. The binder probably also assigns the views of the older layout: the area-code, get-message and finish text views, the phone and two password SuperEdittext inputs, the message and email EditTexts, and a phone-view RelativeLayout. The activity has no matching fields for these, so I need to declare them with the exact names and types the binder uses and import SuperEdittext. SetPasswordActivity and ScanQRCodeLoginActivity seem to have the same problem, and I am making the same kind of change there.

I could rewrite the binder so it only touches the fields the current screen uses. I would rather leave it alone, since it still binds the older form, and just add fields for it. I'll add a comment saying these fields are set by the binder. I also need to check that every field the binder assigns now exists with a matching type. A test should open the screen and confirm that binding succeeds and that the back, send-code and finish controls still respond.